The Unity Ads mediation adapters depend on a shared load manager that is named `uab` and exposes methods called `a` and `b`. From the names alone you cannot tell which call initializes the SDK, which loads a placement and which drops a listener when an adapter is invalidated. Give this class and its methods descriptive names throughout the interstitial adapter, the rewarded adapter and the loader, and keep their behaviour unchanged, so the mediation code is easier to read and maintain.

In the interstitial adapter, the `manager` field is typed as `uab`. On invalidation the adapter calls `manager.a(placementId, loadCallback)`, which removes the load callback from the listener registry. That call is overloaded with a static `uab.a(config)` factory that the loader uses, so the same name means something different depending on its arguments. The loader also calls a four-argument `a` to initialize the SDK and `b` to load a placement. I am replacing the class with `UnityAdsLoadManager`. It has `getInstance` as the double-checked singleton accessor, `initialize` for the once-per-window SDK init, `load` for placement loading, and `removeLoadListener` for the cleanup. The new class keeps the same logic: a null placement or listener is ignored on removal, loads still fail with code 2 when Unity Ads is unsupported, and there is the 60000 ms reset task.

This is a rename only, so every caller has to move at once. That covers the import, the field type, the `onInvalidate` call and the class Javadoc in this adapter, the same spots apart from the import in the rewarded adapter, the loader's return type and calls, and the comment on `UnityAdsLoadConfig`. Any other references in files I haven't checked yet still need a search, since the old class goes away. A test should confirm that invalidating an adapter still unregisters its callback from the registry, and that a second `getInstance` call returns the same instance.